The new-friends screen listens for friend-request updates through its own small notifier class. Meanwhile the search screen and the other incoming-message paths now get their events through the chat kit's central IM helper. Friend-request events should reach this screen through that same helper. Incoming messages and new-friend notices then share one registration point, and the separate notifier can be retired.

ChatNewFriendsActivity implements NewFriendsNotifier.NewFriendListener. It registers itself with NewFriendsNotifier.setNewFriendListener(this) in onResume. It clears the registration with a null in its teardown, the same method that nulls listView, backButton and adapter and clears newFriends. The kit is moving received-message handling into ChattingHelper, which holds a single newFriendListener field and also turns friend requests and answers into store updates. SearchActivity is already being moved off IncomingMessageDispatcher onto ChattingHelper.MessageListener, so this screen should follow the same path. If the new-friend path also moved into ChattingHelper, leaving this activity on the old notifier would probably mean it no longer hears about new requests while it is open.

I am changing only the wiring. The activity will implement ChattingHelper.NewFriendListener, register in onResume, and clear with null in teardown, keeping the existing lifecycle. I assume ChattingHelper exposes a static setNewFriendListener and that the listener interface has the same callback signature as the old one. I still need to check that. If the callback differs, the activity's implementation has to be adjusted too. The other users of NewFriendsNotifier need a look before it can go. A test should check that a friend request arriving while the screen is resumed reaches the activity, and that nothing reaches it after teardown.